When refreshing the cart, a response with no body is currently treated like an empty cart, and the user sees stale or missing items with no failure shown. Also, cancelling the refresh (for example, when the screen goes away) is handled as a general error and clears the user's cart. Both cases should leave the cart alone: the first should be reported as a failure, and the second should just stop.

Inside the launched coroutine, `refreshCartViewModel` calls `refreshCartRepository.api.refreshCart` and walks `refreshCartResponse.body()?.forEach`. A null body skips the loop without any signal, so the rest of the flow goes on with an empty item list. I want a null body to be a failure. I'll check for it right after the call, set `cartState.status` to `ResponseState.FAILURE`, post `cartState` to `cartLiveData`, and `return@launch`. That matches what the IOException branch does, apart from its analytics event, and it stops the empty-list path from going further.

The other problem is the catch-all `catch (exception: Exception)`. It sets EMPTY and calls `cartRepository.clearCart()`. Kotlin's `CancellationException` is an Exception, so a cancelled scope wipes the user's cart. I'll put a `CancellationException` catch that rethrows it ahead of the generic one, so cancellation still propagates. Its position after the IOException branch makes no difference. Tests should check three things: a null body posts FAILURE and does not clear the cart; a cancelled job never calls `clearCart`; other exceptions still produce EMPTY.